The settings screen (ActivitySetting) and the splash screen currently extend an unclear base class, h_2 from package g, instead of a standard Android activity. They should be plain Android activities. That makes their lifecycle easy to follow and keeps them from depending on an opaque superclass.

ActivitySetting currently extends h_2, imported from package g. The name tells me nothing about what that base adds. I don't know what it does in onCreate, in the back-press handling, or in window setup. The splash activity has the same parent. I want both to extend android.app.Activity directly. The screen's logic uses its own ImageViews pairs, BackClickListener and ButtonPressRunnable, so it probably doesn't need anything special from h_2. I choose Activity over something like AppCompatActivity because the g.h_2 import is the only project dependency I'm dropping, and I don't want to add a support-library requirement.

Before switching, I still need to check which methods or fields of h_2 these classes call or override. Any that the plain Activity lacks would break the build or quietly change behaviour. I also need to check whether other classes still reference h_2, and whether the manifest theme still suits a plain Activity. A test should launch both screens and confirm that the music and sound toggles and the back navigation behave as before.